Greater Breed's amethyst payout ignores the target's health. Because health is read after the target is killed, every cast pays only the minimum of 1 dust. The payout should scale with the target's health before death, as the spell's comment describes.

In OpGreaterBreed, the target is killed with method_5768, the two offspring are spawned, and only then is dustWorth computed from target.method_6032(). By that point the kill has presumably set health to 0, so round(0 * 2) is 0 and the max(1f, …) floor makes the payout always 1 dust. The breakdown into charged crystals, shards and dust therefore never gets anything larger than dust to work with.

The fix is to read the health into dustWorth just before method_5768, and leave the rest of the payout arithmetic alone. I could instead cache only the raw health value and compute dustWorth later, but computing it in one place keeps it simple. The floor of 1 still covers very low health. A test should check that health 13.7 yields 27 dust-worth, which is 2 charged, 1 shard and 2 dust, and that a near-zero health still gives 1 dust.